The component for the star ranking fragment calls the base presenter's injector through names that no longer match the rest of the project. Every other presenter component now goes through a single, consistently named base presenter injector. This one should be brought in line so that it builds against the same injector and injects the context and listener setup the same way.

Right now DaggerGlobalSearchStarRankingComponent imports BasePresenterInjector. In injectGlobalSearchStarRankingPresenter it calls injectContext with the Application from appComponent, and then injectMethods with only the instance. The sibling components show the problem. Each one calls that second step by a different name, such as init, injectPresenter, injectSetup, injectLifecycle or injectInit. They are all moving to BasePresenter_MembersInjector, with injectMContext for the context field and injectSetupListeners for the argument-less method step. If this file keeps the old class and method names, it probably no longer compiles once the rest of the set has moved.

I will change the import and swap the two calls to injectMContext and injectSetupListeners. The arguments stay the same: the Application still goes through Preconditions.checkNotNullFromComponent, and the method step still takes only the instance. Both calls stay ahead of the AppBasePresenter and filter-manager injections, keeping the base-to-subclass order the comment describes. I'm not changing anything else. A test should check that the presenter gets a non-null context and that its listener setup runs once, before the subclass fields are set.